The `copyInGame` routine in `FileUtils` uses terse or misleading local names: `mStorageManager` reads like a member field, and `sm`, `sv` and `f` say nothing about what they hold. This makes the copy path into the game's Maps folder hard to follow and review. Rename them so each name says what it is, with no change in behaviour.

Today `copyInGame` gets the `StorageManager`, takes `storageVolumes[0]` as the primary volume and builds a source path under its Downloads directory using `destinationPath` and `replaceChars(filename)`. It then opens the Android/data tree as a `DocumentFile`, walks to files/Maps, deletes any file with the same name and creates the new one. The logic is fine, but the locals `mStorageManager`, `sm`, `sv` and `f` hide what each step is. The `m` prefix wrongly suggests a member, and `f` is easy to confuse with a file. I'll use `storageManager`, `volumes`, `primaryRoot` (it is the root directory of the primary volume, which the comment says must match where `copyApi32` staged the file), and `gameData` for the tree `DocumentFile`.

This is a pure rename. The `!!` assertions, the index `0`, the path string and the `findFile` chain stay as they are, so a missing volume directory or missing folder still throws inside the method, as before. Since nothing outside these locals changes, no callers need updating. I'm also naming the `p0` parameter of `onConsentInfoUpdateFailure` in `MessageManager` as `formError` for the same reason. There is no new behaviour to test. Existing behaviour of `copyInGame` should simply hold: true on a successful copy, false when a folder is missing.